The menu constructors, including OutputBlockMenu, pass their menu type to the superclass through a raw MenuType cast. That cast adds noise, raises raw-type warnings and hides type mismatches. We want the registered typed menu handles passed directly, so the compiler checks them.

Right now OutputBlockMenu's constructor calls super((MenuType) ModMenus.OUTPUT_BLOCK.get(), windowId). That is a raw cast, and it exists only because the registry entry was probably once typed loosely. The cast throws away the generic parameter, so if the holder ever pointed at the wrong menu type, nothing would flag it at compile time. The same pattern appears in InputBlockMenu and UpgradeBlockMenu. There are similar casts in the screen and capability registration in ModMain, and redundant float casts in Simple9x3Screen. I'm cleaning all of these up together.

The fix here is to drop the cast and the now-unused MenuType import. This relies on ModMenus.OUTPUT_BLOCK.get() returning a properly parameterised MenuType, which I need to confirm in ModMenus. AbstractContainerMenu's constructor accepts any MenuType<?>, so runtime behaviour should be unchanged. The check is simply that the project compiles without raw-type warnings and the output block GUI still opens.